The event upload assembler loses or corrupts data in a few ways. An empty A/B code list such as "[]" still produces a one-element code array instead of no codes. Negative coordinates, which are normal in the western and southern hemispheres, are reported as null as if missing. Building a batch and then clearing it can delete stored events that were never read into any batch, so they are never uploaded. The expected outcome is that empty code lists yield nothing, any non-zero coordinate is sent as is, and clearing only removes rows that were actually assembled.

For the A/B codes, the string has its brackets and spaces stripped and is then split on commas. Splitting an empty string still yields one empty element, so the current check on numStrings.length is true for it and an array of length one is allocated for "[]". What should decide whether any codes exist is whether the stripped string has content, so I test abCodesJsonArrayStr.length() instead. How the parse failure for the lone empty element is handled inside the try probably doesn't matter once that path is skipped. For coordinates, writeNullableDouble treats anything at or below zero as null. The comment explains the intent: a missing coordinate is read as 0. Only exact 0 should become null; negative latitudes and longitudes are real values, so the condition becomes value == 0 and the doc comment changes to match.

The batching issue is subtler. The query reads rows with time below mTime, ordered by time, while clearThisOnce deletes by _id up to mLastPrimaryId, which is probably the id of the last row consumed. If time order and insertion order disagree, a row with a smaller _id but a later time may not have been read yet and still gets deleted. Ordering the read by _id ASC keeps the consumed set a contiguous id prefix, so the id bound means "everything read". Rows with _id at or below the bound but time at or after mTime are never returned by the query, yet the delete would remove them too. Adding time < ? with mTime to the delete keeps it the same filter the read used. Keeping the latest session start and stop markers stays as it is. The comments on the query and on clearThisOnce need updating.

Tests should cover "[]" yielding no codes and "[1,2]" still parsing. A negative coordinate should be written as a value, and 0 as null. With events whose time order differs from their id order, and some at or after mTime, a build and clear should delete only the rows it returned.